The shared helper class `b.s.O` exposes every utility under the single name `a`, so call sites like `O.a(this, true)` and `O.a(this, header)` don't say what they do. The helpers should live in a clearly named class with one descriptive method name per behaviour, so screens read plainly.

Right now the typhoon configure activity looks up `config_typhoon_header`. Only when that view exists does it call `O.a(this, true)` to add the translucent-status flag, and then `O.a(this, header)` to set the header's top padding to the status bar height. Overloading decides which `a` runs. That is easy to misread, and a wrong argument type can quietly pick the wrong helper. I'm moving the class to `util.AppUtil` and naming each method for its behaviour: `setTranslucentStatus`, `setStatusBarPadding`, `getStatusBarHeight`, `getVersionCode`, `getDeviceId`, `getDeviceUuid`, `decodeBitmap`, `formatDate` and `parseDate`.

The method bodies stay as they are, so this is a pure rename. I'm not adding wrappers or keeping the old names, because two parallel APIs would just drift apart. Every importer of `b.s.O` has to be updated, including the satellite configure activity, `IndexActivity` and the two fragments. Other callers probably exist, so I'll search the project for any that remain. The null-header guard stays unchanged. A test should check that the header's top padding equals the status bar height and that its other paddings are preserved.